The thumbnail in `SelectedThumb` calls `AsyncImageWithDefaults` with a bare positional `false`, and its comment only says the value is passed through. A reader can't tell what that flag controls. The call should state plainly that these thumbnails are deliberately left out of the page's image tracking, so nobody "fixes" it by accident.

Today `SelectedThumb` passes `imageUrl` by name, then `contentDescription` and `modifier`, then a trailing positional `false`. The comment above the call only says that `false` is forwarded to `AsyncImageWithDefaults`, which tells a reader nothing. The flag is the gating switch. These panel thumbnails should be ungated because they are not part of the page's image tracking, and that intent is currently invisible.

I'll name every argument: `url` for the artwork URL, which is probably what the parameter is now called, and `gated = false`. I'll also rewrite the comment to give the reason rather than describe the mechanics. A positional `false` after named arguments is legal in recent Kotlin, but only while positions line up, so naming it is clearer and harder to break. Other call sites of `AsyncImageWithDefaults` are changing in step, such as the artist card now calling `artworkExtractionUrl(artworkUrl)`. I still need to check the rest for the old `imageUrl` name and for unnamed booleans. There is no behavior change here, so a test would only need to confirm that the thumbnail still renders without being counted by the page's image tracking.